The payment step-3 screen still consumes results through the old `Resource` wrapper from the invoice DTO package. It also reads bill fields through Java-style getters and passes the view explicitly into the theming helpers. The view models and sibling screens such as the payment record list now work with the shared `ralvonex` `Result` type, its `fold` callbacks, and Kotlin properties on the bill items. This screen therefore no longer lines up with them. It should consume the same result type and the same helper and property style, with no change to what the user sees: loading spinner, bill rows, totals, error toasts and brand colours.

Today `onStep3Loaded` takes a `Resource<PaymentResult>` and only reacts to success through `onSuccess`, which builds the bill rows via `showStep3Items`. `handleResourceState` takes a `Resource<PaymentErrorContext>` and uses `on(onLoading, onContent, onError)`. The loading callback toggles the spinner through `onLoadingChanged`, the content callback calls `openPaymentResult`, and the error callback shows a toast. The row-building code and the checkbox recalculation read `getPaymentDeadline()`, `getAmount()` and `getBillNo()`. The theming block calls `setButtonBackgroundColor(this, color)` and `setTintFromColor(this, color)` from inside `run`/`apply` scopes.

The need comes from the data side. `PaymentViewModel` already emits `Result.Success`/`Result.Error`, and `PaymentRecordFragment` now folds with `onState`, `onSuccess` and `onError`. `Resource` is being dropped, so this fragment has to take `Result<...>` and use `fold` with the same callback names. `onLoading` maps to `onState`, which still hands over `isLoading` and the context, so `onLoadingChanged(isLoading, context)` keeps working unchanged. `onContent` maps to `onSuccess`, and `onError` keeps its `(context, message)` shape. In `onStep3Loaded` I pass only `onSuccess`, which relies on the other callbacks having defaults in `fold`. I should confirm that before relying on it, because the comment says loading and error are deliberately ignored there. The item model now exposes `amount`, `paymentDeadline` and `billNo` as properties, and the theming helpers are presumably receiver extensions now. Inside `run`/`apply` the receiver is already the button or checkbox, so dropping the explicit `this` argument is all that is needed.

I could keep a small adapter that converts `Result` back into `Resource` at the fragment boundary. That would leave two wrappers alive and the callback naming split across screens, so I'd rather convert the call sites directly. The same goes for the getters. Calling the properties keeps this file in the same style as the rest of the migration.

A few things need care. The recalculation comment says `paymentResult` must hold a Success carrying `PaymentResult`, or a cast throws. Any cast against the old `Resource` success type elsewhere in this fragment must move to `Result.Success`, and I still need to look at where that field is declared and assigned. `selectedBillIds` keeps its trailing comma, as the comments describe. `PhoneBillViewModel` now strips it with `removeSuffix(",")`, so the format this screen produces must stay exactly "id," per bill. The rows-before-listener ordering and the assumption that the container holds only these rows in item order stay as they are. Any other caller passing `Resource` into these two handlers, probably the LiveData observers in this same fragment, also has to switch types.

A test should pin down behaviour rather than types. A success result fills one row per item with "deadline ($amount)" formatted in US locale, all rows start checked, and the total is the sum of amounts. Unchecking a row lowers the total by that amount and the fee by one transfer fee. The id string for two bills reads "A1,B2,". For the state handler, a loading state toggles the spinner, success opens the result screen, and an error shows the message.